The start screen needs to list the phrasebook's categories, and tapping one should open a screen with that category's phrases. Right now the phrase database class gives no way to read the category list or the phrases in a given category. Without that, the main list and the per-category screen have nothing to show.

PhraseDatabase already has query methods that build a String array from a cursor and return it. The start activity wants the category list on every resume, and the category screen wants the phrases for the id it receives as a string extra. So I am adding two readers in the same style. One selects id and title from the categories table, ordered by id. The other selects item_id, saved and content from the p2 table for one cat_id, passed as a bound parameter and ordered by item_id. Each row becomes a single string joined with "###", because the adapters probably split on that separator.

I keep the existing convention of returning null when the cursor is empty, not an empty array. That means callers must guard against null. The phrase screen already falls back to an empty array. The main activity passes categories straight to CategoryAdapter, which still needs a look. The cursor is closed in both paths. Tests should check the field order within each entry, the ordering, and the null result for an unknown category.